Several /nbteditor inputs are not handled when they are malformed. A lore edit or remove submitted without a line number, an enchantment level that is not a number, a durability argument that is not a number, and a bare /nbteditor attribute all fall through to unchecked parsing or indexing. Each of these should reply with a clear error message, and pending GUI submits should stay usable so the player can retry.

Right now the lore edit and remove branches of submit pass args[1] straight to parseLine. With only "/nbteditor submit", args[1] doesn't exist, so the array index fails before the "Line number must be an unsigned integer!" check can run. The ench submit calls Integer.parseInt on the joined arguments, and the durability command calls Short.parseShort on args[1]. Neither catches NumberFormatException, so text like "lots" or "abc" produces an exception instead of a reply. The attribute branch also reads later arguments without first checking that there are any. For lore, I'll pass an empty string to parseLine when args[1] is missing, so the existing "line < 0" message handles it. That only works if parseLine returns a negative value for "", which I should confirm. Adding a separate length check there would duplicate that message. For the ench level and durability, I'll catch the parse failure, send "Error in arguments" and "<arg> is not valid value" respectively, and return early. Attribute gets an args.length < 2 guard that sends "Error in arguments".

Returning early in the ench branch should leave the submit pending, so the GUI tests need to pin that down. After a failed "submit lots", a plain "/nbteditor submit 7" should still apply level 7. After the two failed lore submits, "submit 0" should still remove the first line. Each failed submit also needs to produce its message. Empty durability submit in the GUI should report "No durability value". The command tests should cover "durability abc" and bare "attribute".